The time-source interface in com.yandex.passport.common is called Environment2. That name says nothing about what it does, which is only to supply currentTimeMillis(). It should get a descriptive name so readers and callers, such as ConfigStorage and the init-report use case, can see what they depend on. Behaviour must not change.

Environment2 is an interface with a single method, currentTimeMillis(). Clock implements it by returning System.currentTimeMillis(). CoreServicesModule.provideTimeProvider returns a fresh Clock typed as Environment2, and its doc says that Clock is not the instance from provideClock. The name suggests broad environment config, though the doc calls the interface "the time source the SDK's stores read." The problem is just the name. I'm renaming the interface in place rather than adding a new one and leaving Environment2 as an alias, because an alias would keep the confusing name in circulation.

Every reference has to follow the rename. That covers Clock's supertype, the provideTimeProvider return type, ConfigStorage's timeProvider, LimitedPassportInitReportUseCase's environment parameter, and the Dagger factories typed on it. Those are EnvironmentFactory and LimitedPassportInitReportUseCaseFactory. Their class and method names, such as provideEnvironment, can stay. Any other importers still need a look. No runtime behaviour changes, so compiling the project and the existing tests is probably enough; a dedicated test adds little.